Error reporting in the save-header code and many worker threads still goes through the old ErrorLog helper, so failures are not reported in one consistent place. All of these call sites should use the shared logging path. The byte-count comment on header serialization is also wrong.

In SaveHeader, the ServiceException and IOException handlers call ErrorLog.logError and then return false. I want every logging call to go through ProgressCallback.logError. The same switch applies across the send, fetch and render threads, ThemeFolderManager and StringUtil, so the whole project reports errors the same way. Once nothing calls ErrorLog, it can probably be retired, but I still need to check that no other callers remain. In the SaveHeader handlers I am only swapping the logging target. The return false after logging stays, so callers see the same result on failure.

The serialization comment says five bytes per header. The fields it lists are 4 bytes for version, 4 for id and 1 for visible, which is nine, so I am correcting the number. The write order has to keep matching readFrom, and I am not touching either.

A test should check that one written header takes nine bytes and reads back to the same values. It should also check that the failure paths still log and return false.